In `TaskItemView.buildTypeText`, the local holding the result is named `str`, which says nothing about what it holds. It should be renamed so a reader can tell it is the task-type label. This is a readability-only cleanup, and the output must stay exactly as it is.

`buildTypeText` builds a `SpannableString` from `getTypeName(data)`. When `data.type == 1`, it puts a leading space in front of the name and, if `R.drawable.center_learning_map_icon` resolves, sets a `CenterImageSpan` over index 0 to 1 with `SPAN_INCLUSIVE_EXCLUSIVE`. In every other case it wraps the plain name. The local `str` is assigned on both branches, spanned on one, and returned. The problem is only the name. `typeText` fits what the method returns, and it matches the similar renames in the other view models, such as `obj` to `json` and `obj1`/`obj2` to `first`/`second`.

I am keeping the single variable that both branches assign. I am not splitting it into early returns, because that would change the structure and goes beyond a naming cleanup. The rename stays inside the method body: the signature, the null-drawable fallback, the bounds and the span flags are all unchanged. A test should confirm that type 1 still gives a leading space with the image span at index 0, and that other types give the bare name.